The Robolectric test for adding a drink on the statistics tab is hard to read and maintain. It reaches the app's database and the chart data through identifiers with no meaning, such as a class `i_2` imported from a `com.facebook.appevents` package, methods like `u` and `v`, a field `a`, and a chart entry type `c_2` with fields `e` and `c`. Nobody can tell what the assertions check without tracing those names. The test should read in terms of the app's own database helper and the charting library's bar entry type, and it should keep asserting exactly the same behaviour.

Right now the test seeds a Tea template through `i_2.a.templateDao()`. It reads back the drinks for the picked day with `i_2.u(day)` and the day total with `i_2.v(day).totalWater`. Then it checks the first chart entry as a `c_2`, using its `e` and `c` fields. Those names say nothing. The database access also sits under a Facebook app-events package, which has nothing to do with drink logging. The other tests in the suite use the same calls, so the rename has to happen everywhere together. `HomeFragmentTest`, `CustomTemplateTest` and `DrinkWaterDatabaseTest` all move to `DatabaseHelper` in `com.brivodex.waterreminder.watertracker.database`. In them, `database` replaces `a`, `getDrinksByDate` replaces `u`, `getDay` replaces `v`, `insertDrink` replaces `d`, `insertDay` replaces `c`, `updateTotalWater` replaces `N` and `updateDrink` replaces `M`.

Here I swap `i_2` for `DatabaseHelper` and use its `database`, `getDrinksByDate` and `getDay` members. The chart entry becomes MPAndroidChart's `BarEntry`, so `bar.x` and `bar.y` replace `bar.e` and `bar.c`. That depends on `fragment.getEntries()` returning `BarEntry` items, and on the old `e`/`c` fields having meant x and y. The expected values of 1 and 9 on those fields only make sense read that way, but I still need to confirm the fragment's return type in the production code. I'm not adding wrappers or aliases around the old names in the test. Callers should go straight to the meaningful API.

Every asserted value stays the same. The picked day ends in "01", the logged record is "Tea" at 19:05:00, the day total is 180, and the first bar sits at x 1 with y 9. So the test still pins down that a drink logged on a picked day shows up in the database and in the month chart. The only thing that changes is that it now says so in readable terms. It has to compile against the renamed production classes.